Several calls in the attempted-test fragment go through short, unclear names instead of the public APIs of RecyclerView, the snap helpers, RxJava's schedulers and Material's bottom sheet dialog. The code is hard to read and review, and it does not line up with the library APIs the rest of the app uses. I want these calls to use the standard public APIs, so the fragment reads clearly and builds against the libraries as published. Behaviour must stay as it is: the same listeners, snapping, background work and bottom sheets, each with the same theme.

At present the fragment does its real work through names whose meaning is unclear. The recycler view gets a listener through a method called `h`. Both snap helpers are built with `androidx.recyclerview.widget.s()`. Three network chains subscribe on `io.reactivex.rxjava3.schedulers.a.c_3`. The two option sheets are built with `com.google.android.material.bottomsheet.h(...)`, and in the practice-test listener that call passes the style resource first and the activity second. None of these matches a public API I can call with confidence, so I am going to name each one for what it actually is.

I am working out each mapping from the call site. The listener on `mRecyclerView` is registered next to `registerForContextMenu`, and a related fragment swaps a bare `k(...)` for `addOnScrollListener`, so `h` here is very probably `addOnScrollListener` too. I still need to check that `ContextMenuListener` really extends `RecyclerView.OnScrollListener`, so the new call type-checks. The value `s()` is assigned to a `SnapHelper` and attached with `attachToRecyclerView`, so it is a concrete helper. I am going with `LinearSnapHelper`, the plain concrete subclass, but whether `PagerSnapHelper` was meant deserves a quick look. The `a.c_3` scheduler is used for network requests, and the other fragments map the same name to `Schedulers.io()`, so I am doing the same. Where they use `a.e` they map it to `Schedulers.newThread()`, and I am keeping those two apart rather than folding them together.

The bottom sheet needs the most care. `BottomSheetDialog` takes the context first and the theme second, so the practice-test call has to swap its arguments, not just change its name. Leaving the old order would pass an int where a `Context` is expected. The constructor in the test-options listener takes only `fragment.appContext` and keeps that single argument. That is the same as before, although whether an application context can carry a dialog window probably deserves a separate look.

A few things have to stay as they are. The `onFlingListener == null` guard around `attachToRecyclerView` stays, because attaching a second helper to a list that already has one throws, and the comment explains that on a reused view the new helper goes unused. The order of `doOnError` and `onErrorResumeNext` stays in each chain, as do `observeOn(AndroidSchedulers.mainThread())` and the observers each chain hands its results to. The `registerForContextMenu` call stays inside the first-build block, so the listener is still added only once.

Beyond this file, the same unclear names show up in sibling fragments: the purchase-plans, course-list and doc-video screens. Those are being cleaned up alongside this one, including their imports and field types. Any import here that pointed at the old names will need pruning once nothing references them. I also want to search the whole project for any other use of `bottomsheet.h` or `schedulers.a`, since the bottom sheet argument-order issue could hide in those calls too.

For testing, I would pin down three things. First, opening the practice-test sheet applies `AppBottomSheetDialogTheme2`, which proves the argument order is right. Second, the weak-topics and incorrect-questions lists each end up with exactly one fling listener after the view is rebuilt. Third, the weak-topic, attempted-test and unattempted-test requests are subscribed off the main thread and deliver their results on it. A Robolectric check on the sheet theme, and an RxJava test that swaps in a trampoline scheduler, would cover most of this without a device.